Account-screen tests that click a button and then ask for the resulting toast are unreliable. A toast that appears synchronously during the click is already shown before the helper starts waiting, so the helper keeps waiting for one more and the test stalls or fails. Tests also need a predictable device phone number: a SIM that does not report its own number.

Right now nextToast reads ShadowToast.shownToastCount() at the moment it is called and waits for the count to rise above that. Many of the login and registration refusals in the new account-screen tests show their toast straight from the click handler, for example the empty-account check. By the time the test calls nextToast, the toast already counts toward the baseline, so the wait never succeeds. I will keep a static toastsSeen counter instead. The setup method records the current count in it, and nextToast waits until the count exceeds toastsSeen, then moves the counter forward. A toast shown before the call is then still treated as new. If several toasts appear between two calls, the helper returns only the latest and marks all of them as seen. That fits how the tests use it, and I am updating the doc comment to say so.

Setup also has to fix the SIM's line-one number. Registration screens probably read the device number to prefill or verify it, and Robolectric's default value may not match real hardware. I will set it to an empty string so the tests exercise the path where the SIM does not report its number. The tests should pin down that a refusal toast raised during the click can be read right after the click, and that consecutive refusals each return their own message.